When a catalogue picture in the home list is tapped, the adapter opens the cropping screen through a hard-coded class-name string. A rename or move of that activity would break at runtime with no compile error. The launch should be checked at compile time.

After the ad, the HomeAdapter lambda caches the asset picture through MainActivity.cachePicture. It then starts the crop screen with an Intent whose target is set by setClassName and the string "com.app.arartprojector.activity.StartCropActivity". A trailing comment names the class. Nothing ties that string to the real class, so a typo, rename or package move only shows up when the user taps a picture. I switch to the explicit Intent(activity, StartCropActivity.class) constructor and import StartCropActivity. The compiler then checks the target, and IDE refactors follow it. I keep the "imagePath" extra and the cachePicture flow exactly as they are.

The same string pattern sits in CatListAdapter, in DrawingCategoryActivity's startCrop and its TextActivity launch, and in the IllustrationMainActivity click listener. I convert those together so no launch stays on a string. A test should tap a catalogue item and check that StartCropActivity starts with the cached path in "imagePath".